Delayed main-thread callbacks are written as one-off inline lambdas in each screen, such as the splash screen's forced-finish timeout and the main activity's double-back-press reset. I want these posted through one shared dispatch mechanism so delayed UI work is handled the same way everywhere. The existing timings and behaviour must stay exactly as they are.

Right now SplashView posts a lambda to a main-looper Handler with a 5000L delay, and the lambda calls the private finishIfReady with isForceFinish = true. That forces splashFinishListener to fire even if networkChecked or animationEnded are still false. MainActivity does the same with a lambda that clears backPressedOnce after backPressInterval. I am replacing both lambdas with the shared runnable from app.database. It takes the target and an integer action code: 3 for the splash timeout and 1 for the back-press reset. The runnable lives in another package, so it cannot reach the private finishIfReady. I am adding a public dismiss(isForceFinish) that only forwards to it, and the guard logic stays in one place.

I am also making ZERO_VALUE public in the companion, probably because the dispatcher reads it. Whether MainActivity exposes what the runnable needs to clear backPressedOnce still needs a look. The new dismiss sits under the existing KDoc, which still describes it correctly. Tests should check that after 5000 ms the finish listener fires regardless of the network and animation flags, and that the back-press flag resets after the interval.